The climb bonus screen still calls the game's old widget helpers for setting label text, looking up animation widgets and enabling line buttons. Those helpers are being renamed across the game API, and the other bonus screens are moving to the new names, so this screen will stop compiling. Bring it in line with the renamed game accessors so it builds again. The player should see no difference: the bet, balance and win labels update as before, the climb animations play as before, and already-chosen line buttons stay disabled.

Right now the screen talks to the game object through three old helpers. `setWidgetText` writes the total bet and balance when the bonus starts. `updateBonusLabels` uses it for `intl_bwin` and `intl_sbwin`, and it also fills the per-rope `intl_bwin` + idx labels and `intl_swin` when a win lands. `getAnimWidget` fetches the `upanim`, `okanim`, `badanim`, `downanim`, `handanim` and `flaganim` animations in the line handler, and again fetches `okanim` in `resetStep`. `setWidgetEnabled` toggles the five line buttons in `setLineButtonsEnabled`. The screen also calls `showWidget`, `hideWidget`, `setWidgetVisible`, `getWidget` and `playSound`, and those calls are not part of this rename.

The need comes from the game class. Its accessor names are changing, and the sibling screens (the shark, hive and key bonuses) are being moved to the new names. Once the old names are gone, this file no longer compiles. The job here is a mechanical follow-up. Label text goes through `setLabel`, animation lookup goes through `getAnim`, and button enabling goes through `setButtonEnabled`.

The other screens suggest other routes. The shark and hive screens call `setLabelText` for the same label writes, and the key screen calls `setText`. I'll use `setLabel` here because it is a name the game class provides for this purpose. Still, I should confirm it does exactly what `setWidgetText` did: it should set the text on a label found by name and quietly ignore a missing one.

The shark screen replaced `disableWidget` with `pressButton`, but that is a different operation from enabling or disabling. Here I need something that takes a boolean, so `setButtonEnabled` is the right fit, not a press helper.

The hive screen also renamed `setWidgetVisible`. This file still calls it for `ropes_5_1`, so I need to check that the name still exists on the game class. If it does not, that call has to move as well.

The important edge case is null handling in `getAnim`. The line handler sets `busy = true` only when `upanim != null`, and the later animation chains rely on the null checks around these widgets. So `getAnim` has to return null for an unknown name, exactly as `getAnimWidget` did, and must not throw or hand back a placeholder.

The same care applies to `resetStep`, which reads `okanim` and then works with the rope heights. If the lookup behaviour changed, a scene missing that animation could crash there. For `setButtonEnabled`, the boolean is built as `b && !selectedButtons.contains(...)`. It must be applied to the named button as given, so that buttons the player already picked stay disabled even when `b` is true.

The numbers must not change either. The balance label still divides `getCoins()` by `MainGame.progressPercent`. Each rope win is still `multiplier * getTotalBet()`, and the extra win is `xWinCells * getTotalBet()`. `bonusWin` is still accumulated before `updateBonusLabels` runs.

A test should load the bonus scene and check several things. After the screen is attached, `intl_totalbet` and `intl_balance` should show the expected values. After a winning pick, the matching `intl_bwin` + idx label, `intl_bwin` and `intl_sbwin` should all show the right amounts. When the scene lacks `upanim`, the screen should not become busy. After a line is used, `setLineButtonsEnabled(true)` should leave that line's button disabled and enable the rest.